On the report details monitoring screen, the voice button for "other type" reports reads the message list in its raw list form, brackets and commas included, not the joined text shown on screen. Spoken output should match what is displayed. Separately, rescheduling the delayed task piles up timers instead of replacing the old one.

In the branch that fills otherTypeReportDataAdapter, voiceAnnouncements is built from otherTypeName, then otherType plus otherTypeUnit, then diseaseMessage. The comment there admits that appending the list gives its toString form, such as "[m1, m2]", while the screen shows the joined text. That joined text is already held in str1, so I append str1 and rewrite the comment. Reusing str1 keeps spoken and displayed text from one source, which is better than a second join. A test should check that voiceAnnouncements holds no brackets and equals the name, value, unit and joined messages.

In the method that reschedules MyTask, the old task is cancelled but the old Timer is simply replaced. Each call leaves a timer thread behind. I cancel the existing timer, when it is not null, before creating the new one and scheduling myTask at 5000 ms.